Several semantics branches in DebugActionLambda, at lambda ids 5, 9 and 16, hand the SemanticsPropertyReceiver to an unclear helper, v_2.a, imported from package M0. A reader cannot tell what those blocks do. They should say plainly that they expose test tags as resource ids, so UI automation can find these elements and the intent is obvious.

Today, ids 5, 9 and 16 each cast the argument to SemanticsPropertyReceiver, pass it to v_2.a and return Unit. The helper's name says nothing, and these blocks are probably meant to make test tags visible as resource ids to UI testing tools. The same opaque call shows up across many similar lambda switches in other packages, so I am replacing it everywhere with a direct assignment of testTagsAsResourceId = true on the receiver. I am keeping the indirection through a helper out of it, because Compose already offers this as a named property and one assignment reads better than any wrapper. The property is marked experimental, so the file needs a file-level opt-in for ExperimentalComposeUiApi and an import of androidx.compose.ui.semantics.testTagsAsResourceId in place of the M0.v_2 import.

The other branches, including the shared 6/7 branch that clears loading, keep their current behavior. Each edited branch should still return Unit. Once every caller has moved over, I still need to check whether anything else uses v_2. A test should pin down that invoking ids 5, 9 and 16 with a receiver leaves testTagsAsResourceId set to true.